In parameterised-script mode, a variable written inside quotes, such as SELECT '&name' AS v, is never asked for. The script runs with the literal text instead of a value. Variables should be recognised inside single- or double-quoted strings too: the parameters dialog should list them, and the value typed there should appear in the query that runs. Filtering on string values is the most common reason to use parameters, so this matters.

In ScriptVariables, the check for a quoted token returns true when the token starts and ends with matching single or double quotes and contains no VARIABLE_CHAR. Such a token is then probably treated as a plain literal and skipped during variable scanning. The variables the user writes are marked with '&'. VARIABLE_CHAR probably does not match that character, so a quoted '&name' still counts as a plain literal, and the variable inside it is never found. The narrowest fix is to test the token for '&' directly, so any quoted token holding an ampersand is scanned. I will not widen the check or rework how literals are tokenised. I still need to look at where else VARIABLE_CHAR is used, to see whether it is meant to be a different marker.

A side effect is that a quoted string with a bare '&' that is not a variable is now scanned as well. I need to check that this does not raise a spurious prompt. The GUI test should open a query window on qw_pg and turn on the PARAMETERIZEDSCRIPT toggle. It then runs SELECT '&name' AS v and checks that the ParametersDialog's first row names "name". After it sets the value "quoted value" and clicks Execute, it waits for "record(s) selected" and checks that the results contain that value. Finally it resets the toggle and closes the window.